The view-binding classes, this body-beauty control binding among them, look up each child view through ViewBindings.a(id, rootView). That helper has an unclear name, and its argument order is the reverse of the usual (root view, id) form. A reader cannot tell what the call does, and the order invites mistakes whenever a binding is edited or written by hand. Every binding should use one clearly named child-view lookup that takes the root first and the id second. The null checks and missing-id reporting must behave as they do now.

In the bind method, the code walks through the child ids one by one: beauty_seek_bar, iv_beauty_recover, iv_line, lyt_beauty_recover, recycler_view and tv_beauty_recover. For each, it sets id, calls ViewBindings.a(R.id.x, rootView), casts the result, and breaks out of the missingId block when the lookup returns null. cytMain is not looked up at all; it is the root view cast to LinearLayout. The lookup helper's name says nothing about what it does, and its id-first argument order differs from the descriptive (rootView, id) form.

I'm replacing each call with ViewBindings.findChildViewById(rootView, R.id.x) and leaving everything else alone. The casts, the id assignments and the break-on-null structure stay exactly as they are, so a missing view is still reported by the id set just before it. A view of the wrong class still throws ClassCastException at the cast. I could have wrapped the old helper, or only renamed the local calls, but the sibling bindings (face beauty, green-screen segmentation, style control and others) are all being moved to the same call. Keeping one spelling across every binding is the point. The face beauty and style control files pass the id variable instead of the R.id constant, but the two are equal at each call site, so that difference doesn't matter. iv_line stays typed as a plain View with no cast.

I still need to check that findChildViewById exists in the ViewBindings version the project uses and returns null for a missing id just as the old call did. I also need to sweep the remaining bindings for stray calls to a(). A useful test inflates the layout, checks that bind fills every field, and removes one child to confirm the missing-id exception names that child's resource.